The installer checks FTP reply codes with a helper class in the project's own tools package, dk.jw.tools.ReplyCodes. This happens when connecting, logging in, setting PBSZ/PROT, entering passive mode and storing files. Apache Commons Net, which the installer already depends on, ships an equivalent check for positive-completion replies. Keeping our own copy means extra code to maintain and a chance that it drifts from the library's definition of a positive reply. I want the installer worker and the wizard's Next-button handling to rely on the library's standard reply check, with no change to user-visible behaviour.

Right now InstallWorker imports dk.jw.tools.ReplyCodes. It calls ReplyCodes.isPositiveCompletion(reply) after each FTP step, for both the FTPSClient and the plain FTPClient path. The secure path checks after connect, after execPBSZ(0L), after execPROT("P") and, when passiveMode is set, after enterLocalPassiveMode. The standard path checks after connect and after passive mode. The store-file branches check the reply after a failed transfer, and on a non-positive code they log a severe message and show an error dialog. WizardNextListener follows the same pattern in its connection test chain.

The need is simple: the project owns a reply-code helper that duplicates what org.apache.commons.net.ftp.FTPReply already provides. The clients producing these codes are Commons Net classes, so the library's own classification is the authoritative one to compare against. I could keep ReplyCodes and make it delegate to FTPReply. That would still leave a project-side indirection with no added value. Calling FTPReply.isPositiveCompletion directly at each site is clearer, and it lets the dk.jw.tools import go away.

The important thing to confirm is that the semantics match. FTPReply.isPositiveCompletion treats 2xx replies as positive. I need to check that ReplyCodes.isPositiveCompletion used the same range. If it was looser or stricter, for example also accepting 1xx or 3xx, then a connect or PBSZ reply could change outcome and the install or wizard flow would branch differently. I'll read the old helper before swapping it out. The negated checks in the store-file paths must keep their negation so the error dialog still appears only on non-positive replies.

The change itself is mechanical. In InstallWorker I replace the ReplyCodes import with an FTPReply import next to the existing FTPClient and FTPSClient imports, then update every call site. I leave login handling, getSystemType, setFileType(2) and the dialog texts alone. WizardNextListener needs the same import swap and the same call replacements in both its secure and standard connection branches.

After both files are updated I'll search the project for any remaining references to ReplyCodes. If nothing else uses it, the class can probably be deleted. If something does, it has to be migrated first or the build breaks. I'll also check whether the commons-net version on the classpath exposes FTPReply with isPositiveCompletion; it is a long-standing class, so this is probably fine.

For testing, the behaviour to pin down is the reply classification at each gate. A mock or stub FTP client returning a 2xx code after connect, PBSZ, PROT and PASV should let both the worker and the wizard reach getSystemType. A non-2xx code at any of those steps should stop the chain: the wizard's systemResponse stays empty and the card does not advance. For the store path, a false result from the transfer with a non-positive reply should trigger the logged severe message, while a positive reply should not. A small check that FTPReply.isPositiveCompletion agrees with the old helper across the boundary codes would guard against any drift.